When the add-certificate screen is opened before the certificate monitoring service is enabled, its load fails silently. Tapping add or save can then act on data that never loaded. The user should see the server's message, and both buttons should do nothing until data has loaded.

Today AddAuthenActivity's load request has an empty onError, so a member without the monitoring service sees a blank screen and no explanation. The tv_adds and tv_sure handlers go straight into addAuthenAdapter's list and the checks that follow. With checkMoBanBean still null, they probably either crash or try to save or finish with nothing behind them. The fix is small. onError should toast the server's msg. Both cases should also break out early while checkMoBanBean is null. I'm keying the guard on checkMoBanBean rather than on the adapter list being empty, because an empty list is a legitimate loaded state.

The test lives in the existing owner flow, before openService runs. It builds the activity and waits for the toast "请先开通认证监测服务", which is the server's wording. It then taps add and save and asserts the activity is not finishing. That needs an assertFalse import. Other tests changing in parallel are not part of this guard.